The booking feature's ticket screens and search results need resources that the shared resource-ID registry does not expose yet. Specifically, they need a message about tickets from other networks, a "press back again to exit" prompt, and a set of ticket state colours. Without these, library code cannot reference them.

StringResourceIds is an abstract class that holds public static int fields. Each field is initialised from an R.string or R.color value, so code that can't reach the app's R class directly can look resources up through it. The class already mixes strings and colours, for example dialogButtonColor and alertButtonTextColor. The booking work, which I'm marking with a "P13-booking" comment, needs two strings (SearchYieldsOtherNetworkTicketsFormat and pressBackAgainToExit) and eight ticket colours covering active content, background, button background, content, highlight, incomplete, pending, and pending button states.

I'm keeping the existing pattern, one mutable static field per resource named after the resource, instead of adding a separate colour class. That keeps lookups consistent and lets a flavour overwrite a value. The matching entries still have to be defined in the strings and colors resource files, or the R references won't compile. The format string probably takes an argument, and its callers should be checked for that. A test should confirm that each field resolves to a real resource and that the format string renders with its argument.